When the contact-info request fails or returns a status other than 1, tapping the contact button keeps showing the loading toast and never asks again, so the panel cannot open until the app restarts. Auto-login also starts whenever any config row exists, even after a failed login has dropped the saved password. Tapping should retry, and auto-login should run only when a password is stored.

Today the click handler calls refresh() only while loadConnectInfo is non-null and not unsubscribed, which means only while a request is still in flight. That is backwards. Once a request ends without storing mConnectInfo (any status but 1, or an error), nothing ever asks again. I'll flip the test so a new request goes out when loadConnectInfo is null or already unsubscribed, meaning no request is running. That still avoids stacking duplicate requests. I'll also update the refresh() comment. In BaseActivity, unSubscribe and unSubscribeAll have the same inversion: they call unsubscribe() only on subscriptions that have already ended. I'll negate those conditions too.

autoLogin checks configDao.count() > 0, but that only says the table has rows. A failed login probably leaves the username row and drops the password, so I'll check for a "password" row instead. Tests should pin down three things. After an offline refresh finishes, clicking the button fetches the info again. unSubscribe("a") ends only "a". unSubscribeAll ends the rest and empties scriptionList.